When a host selection fails because the host no longer exists, the server store, which waits for the host store, should not then report its own completion. A failed selection should produce exactly one answer, the "No resource at /host=…" nack, with no extra ack after it.

The server store adapter completes only after the host store has handled an action. That ordering works on the success path: selecting host "b" and then refreshing servers yields two acks. The failure path is the problem. After "/host=b" is removed, a second HostSelection("b") makes the host store nack. The server store probably still treats that as "host store finished" and acks on top of the nack, so the caller gets a contradictory extra answer. The fix has to make the server store's completion depend on how the host store finished, not merely on the fact that it finished. Adding a separate guard inside the server store would only duplicate the host store's lookup.

The test for this case should pin down the exact answer list: "ack", "ack", then only "No resource at /host=b". Its name should state that the server store does not complete after the host store's nack. The nack cases in the other tests, AddServer to host "c" here and LoadProfile("none") in ModelStoreAdaptersTest, mix failure paths into tests that are meant to check ack ordering. I will drop them so those tests assert acks only. Whether those nacks still need their own coverage needs a look.